In the CPU clock chart, a row whose core has no known maximum clock is drawn incompletely: it ends right after the core squares and loses whatever the row normally draws after its track. Such a row should look like a row in a too-narrow view, with its squares and label but no track.

Right now the track block is entered only when availableWidth > trackLeft. Inside it, a null maxFreq triggers a `continue`. That jump skips more than the track. It drops everything left in that loop iteration, which is probably the label drawing and possibly per-row bookkeeping such as advancing y. The narrow-view case falls through the block normally, so the two "no track" situations behave differently even though they are meant to match. I will fold both conditions into a single guard, availableWidth > trackLeft && maxFreq != null. When there is no maximum clock, only the track drawing is skipped and the rest of the row runs as usual. Keeping `continue` and copying the trailing work into that branch would duplicate code and invite drift.

I still need to check what follows the block to confirm the label and any y advance now run for these rows. I also want to make sure nothing inside the track code dereferences maxFreq outside this guard. A test should render a row with a null maximum clock and assert that the label is drawn, no idle-colour track is drawn, and the following rows keep their positions. The narrow-width case should be checked the same way.